AdBridge depends on several opaquely named collaborators: the interfaces `app.core.G_2` and `Q8.a_2`, the asset type `O2.g_2`, the dispatcher `bidtoken.c_2.a`, and the verifier predicate `a.a_2.E`. Readers cannot tell what the class promises or what it checks without opening each one. AdBridge should instead build against the descriptively named platform-environment, string-callback and bid-token abstractions the rest of the project now provides. The PKCE code-verifier requirement should be readable where it is enforced. Behaviour must not change: the same login inputs are accepted or rejected, bitmaps are saved the same way, and bid tokens are parsed on the same dispatcher.

AdBridge is a multi-purpose bridge selected by its `kind` field. Today it implements, among others, `app.core.G_2` and `Q8.a_2`. From the overrides, the first exposes a suspending `c(bitmap, s): Any?` that AdBridge forwards to `secondary` cast back to `G_2`. The second exposes `a(value: String)`, which AdBridge uses to parse the request JSON array held in `tertiary` against a Bundle in `secondary`. The kind-20 constructor takes an `O2.g_2?` and builds a second one with `O2.g_2(context, 0.toByte())`. None of these names say what the type is. That is the need: the behaviour is fine, but the contracts are unreadable.

The project now has descriptive counterparts. These are `PlatformEnvironment` for the bitmap-saving surface, `StringSink` for the single-string callback, and `AndroidEnvironment` as the concrete context-backed environment. So I switch the supertypes, the constructor parameter and the `AndroidEnvironment(context, 0.toByte())` construction over to them. The overrides follow the interface members: `a` becomes `accept` and `c` becomes `saveBitmap`. `saveBitmap` is declared without a return value rather than `Any?`. That is probably acceptable because the old result was only passed through, but callers that used the returned value still need a look. Inside `saveBitmap`, the cast on `secondary` changes to `PlatformEnvironment`, which assumes whatever is stored in `secondary` for that kind implements the new interface. I should confirm that for every constructor that reaches this path.

The bid-token paths call `withContext(com.moloco.sdk.internal.bidtoken.c_2.a, ...)` three times: for the cached token, the new token and the current token. I point all three at `BidTokenDefaults.tokenEncoder`. I also reword the comment so it no longer refers to an unclear dispatcher name. This should be the same dispatcher under a clear name. If it were a different instance, parsing would move threads, so I check that before relying on it.

For the login configuration, the check currently reads `!a.a_2.E(codeVerifier)`. The comment only says the verifier may be "rejected", which tells a reader nothing. I replace the call with an explicit match against `^[-._~A-Za-z0-9]{43,128}$`. That states the PKCE rule where it applies: 43 to 128 characters, all from the unreserved set. I could keep a named helper, but inlining makes the requirement visible next to the generation loop that fills `verifierCharacters` from `allowedCharacters`. The regex is compiled on each call. That is a small cost for a login-time path, and I could hoist it later if it matters. The nonce conditions are unchanged: empty, or containing a space, still throws `IllegalArgumentException("Failed requirement.")`. I also need to check that `allowedCharacters` and the generated length fall inside this pattern. Otherwise every call would throw.

Elsewhere, the `bodyNullable` import is no longer used, so it goes. Code that calls `a(...)` or `c(...)` through the old interfaces has to move to `accept` and `saveBitmap`. The interface declarations and their other implementers change together with this class.

Tests should pin the verifier boundaries: 42 and 129 characters rejected, 43 and 128 accepted, a disallowed character rejected. They should also cover the empty nonce and a nonce with a space. Beyond that, `saveBitmap` should delegate to the stored environment, `accept` should parse the JSON array as before, and all three token parses should still distinguish the `C_2` failure from the `D_2` success.